The result screen has fallen out of step with the shared base, ads, logging, proxy and view-model code it depends on. Those modules have moved and renamed the helpers and entry points it calls for preferences, the package name, ad config, logging, byte-count listeners, the selected-server holder and native-ad rendering. It needs to build and work against the current APIs again. The visible behaviour should stay the same: the rating prompt, the Play Store link, server flag and name, traffic updates and the small native ad.

Right now ResultActivity reads preferences through `getSp()` and even caches that call in a local `sp` before reading `PROXY_CONNECT_NUM`. It builds the Play Store link with `appPackageName()` and imports `AdConfig` from `config` and `AdLogger` from `logging`. It registers for traffic with `UniteProxyManager.addListener`/`removeListener`, observes `HomeVModel.instance()`, and renders the small native ad with `NavViewAdapter.Builder.instance().setWidth(99).setHeight(501).bind(...)`. The shared code now uses other names: `sp` and `pkgName` are properties in `com.free.d101base.expand`, `AdConfig` lives in `ad`, and `AdLogger` lives in `log`. HomeActivity and the new config manager already use these names, so this screen is probably one of the last places still on the old ones.

Most of the work is renaming, but the preference code needs some care. Once `sp` is a property, a local `val sp = getSp()` would only shadow it and serve no purpose, so I drop it and read `OPEN_SCORE_VIEW`, `PROXY_CONNECT_NUM` and the writes straight from `sp`. The rating logic must not move. `OPEN_SCORE_VIEW` still defaults to true. A count of 100 or more still resets the counter to 0 and forces the view visible. Tapping a rating still hides the view and stores false. I keep the comments that explain that cycle, because they still describe what the code does.

For the server info I switch to `HomeVModel.serverHolder`. HomeActivity already feeds it from `D101ProxyManager.freeFastServerLive`, so observing it here should still give me `country` and `country_name` for the flag and label. The proxy listener calls become `addByteCountListener`/`removeByteCountListener`. I need to keep registration in `initData` and removal in `onDestroy` paired, because the point of removing it is that byte-count callbacks stop reaching a destroyed activity. `removeObservers` moves to `serverHolder` in the same step.

The native-ad builder is the one place where the rename changes meaning and not only spelling. The new `NavViewAdapter.Builder` is obtained with `create()`. It takes `setStyle`, described as a minimum height in dp, and `setDelay`, described as milliseconds before the ad is inserted, and it renders with `show`. I carry the old arguments over by position, so 99 becomes the style and 501 the delay. That compiles and keeps the call shape. Whether a 99 dp minimum height and a roughly half-second delay are really what this screen wants still needs a look, because the old names suggested a width and a height. `show` also returns silently when the config holds no `NativeAd`, so the container simply stays as it was in that case.

Other files need the same moves: HomeActivity is already being updated, and any other screen or adapter that still calls `getSp`, `appPackageName`, `instance()` on the view model or builder, or the old listener names has to follow. I would search the project for those identifiers rather than trust the compiler alone, since `sp` as a local name can hide a missed spot.

For tests I want to pin down a few things. The rating view is visible on first launch, hidden after a rating, and visible again once the connect counter reaches 100, with the counter reset to 0. The Play Store URL carries the real package name. The byte-count listener is gone after `onDestroy`. The small ad container gets the native ad's headline after the delay, and is left untouched when the config holds something other than a native ad.